The home screen presenter's request chains use scheduler and lifecycle-binding calls with short names whose meaning is unclear, so nobody can tell at a glance which thread does the work, which thread gets the result, or how a request is tied to the screen's lifecycle. Its networking classes also come from a different package than those of other presenters that use the same kind of classes. I want the code to read with the standard RxJava and AutoDispose calls and to use one shared networking package, without changing what any request does.

Today each of the five load methods in HomePresenter2 builds a signed request through RetrofitClient and ApiService. The calls cover the recommended shop, the tab news, the countdown, the home data and the banner ad. Each chain then calls observeOn, subscribeOn and as(...) with arguments like e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h(...)). Those names are unclear. A reader has to take on trust that results come back on the main thread, that the work runs on a background pool, and that the subscription ends with the view's lifecycle. The same pattern, copied many times, is hard to review.

Each chain should say what it means. Results should be observed with AndroidSchedulers.mainThread(), the work should run on Schedulers.io(), and the binding should be AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)). I keep the fully qualified names inline rather than adding imports. That keeps each line self-describing and touches nothing else in the file. The order of observeOn before subscribeOn stays as it is. It has no effect on behaviour, since subscribeOn applies upstream wherever it sits.

This has to be done call by call, not as a blind find-and-replace. The other presenters show that the b_2 scheduler is not always the same call. Where a chain uses b_2.d() it becomes Schedulers.io(). Where it uses b_2.e(), as in LearnRecordPresenter, ExamRecordPresenter and WxPayPresenter, it becomes Schedulers.newThread(). In this file all five chains use d(), so all five get io(). I should not make the threading match across presenters in the same pass. That would be a behaviour change that belongs in its own change.

The imports are the other half. This presenter pulls RequestParams, ResponseObserver and RetrofitClient from com.gartalor.lite.http. Some presenters, such as QrCodeLoginPresenter and PreviewExamPresenter, use that package too. Others, like LearnRecordPresenter and MobileUpdatePresenter, use com.gartalor.lite.network. I'm moving everything to a single com.gartalor.lite.net package. The call sites differ, though. This file and PreviewExamPresenter call sign(...), while the network-based presenters call buildReq(...). PreviewExamPresenter also uses RetrofitClient.getInstance() where this file uses getRetrofit(). So the merged classes probably need to provide both sets of methods. That still needs a look before the old packages go, or some presenters will not compile.

Edge cases are few, because the request logic doesn't change. The (LifecycleOwner) view cast stays. A view that is not a LifecycleOwner still fails at that point, exactly as before. The banner call still passes its version and timestamp as strings, while the other home calls pass them as int and long. Which callback receives each result, including the shop result going to onRecommendShopLoaded, also stays the same.

The build is the first check. Every presenter must compile against the single package, with no references left to the http or network packages. Beyond that, a test should pin down the behaviour: each of the five home requests runs its work off the main thread, delivers its callbacks on the main thread, and reaches the same view method as before. A second test should confirm that when the lifecycle owner is destroyed mid-request, the callback never fires.